Several job tests each spell out, step by step, the same two navigation routes: from the merchant home through a published transfer to the membership quote page, and from the home through recruitment management to the resume list. These copies drift and add noise. Each route should be a single shared step on the test driver, so tests read by intent and a route change is fixed in one place.

Today membershipOpensOnlyAsFarAsAnUnpaidContract in ServiceJobsTest clicks rl_transfer, waits for TransferShopChannelFragment, calls publishTransfer(null), waits for TransferShopHomeFragment, runs until "开通会员", clicks rtv_open_membership, waits for SignQuoteFragment and runs until "3个月". PurchasesResourcesJobsTest repeats that same sequence twice. The resume route (rl_recruitment → RecruitmentMainFragment → rrl_recruitment_manager → RecruitmentManagementFragment → rl_resume_manage → RecruitmentResumeManageFragment) is repeated here and twice in SearchRecruitNewsLoanJobsTest. AppDriver already holds similar composite steps such as publishTransfer and fillTransfer, so I am adding two methods there, openTransferMembership and openResumeManage, rather than a helper in a shared test base class.

The helpers keep exactly the same clicks and waits in the same order, including the final runUntilText("3个月"). That lets the price assertion and the clickText("3个月") that follow still rely on the quote page being loaded. openResumeManage stops at the resume list and does not wait for any candidate name, because callers wait for different names ("周小二", "钱大厨"). I am changing all six call sites together. No new assertions are needed. The existing tests should pass unchanged, which shows the behaviour is the same.